The RAM and ROM percentage display in MainActivity is hard to read. It uses single-letter variables `r` and `o` and a redundant `(double)` cast. I want it cleaned up so the intent is obvious, with the text on screen unchanged.

The display method parses `mList.get(3)` and `mList.get(4)` into `long` values `ram` and `rom`. It computes `r` and `o` as `(int) Math.ceil((double) ram / 10.24)` and the same with 81.92 for ROM, then writes text like "50%(512MB/1024MB) ". The names `r` and `o` say nothing, and `o` is easy to misread as zero. The `(double)` cast adds nothing, because dividing a `long` by the double literal 10.24 already promotes to double. I'll rename them to `ramPercent` and `romPercent` and drop the casts. I won't pull out a helper or constants, since there are only two call sites.

The edge cases stay the same: ceiling rounding, values above the nominal total giving percentages over 100, and `Long.parseLong` throwing on bad input are all untouched. A test should check that 512 still shows "50%(512MB/1024MB) " and that 4096 still shows "50%(4096MB/8192MB) ".